Pressing Back on the main screen shows the exit-confirmation dialog, but the key event still reaches the default handling, so the activity can start finishing before the user chooses anything. Back should only open the dialog. Choosing cancel should leave the screen open, and only the exit choice should close the app.

Today `onKeyDown` in `IPSpoofingDetectorMainActivity` builds and shows the AlertDialog when it sees `KEYCODE_BACK`. It then falls through to `super.onKeyDown`, and its comment says outright that the dialog does not consume the event. The framework's default Back handling therefore still runs and can finish the activity behind the dialog. The existing test sends only an ACTION_DOWN, which probably hides this, because the default finish likely happens on key-up. The fix is to return true right after `alert.show()` so Back is consumed, and to update the comment. Every other key still goes to super. I prefer this to overriding `onBackPressed` because it keeps the logic in one place.

The test in MainScreenTest needs to send a full press: down, then up, then idle. I'll put that in a small helper so both presses in the test go through it. After each press it should assert that the activity is not finishing. Then it checks that the neutral button keeps the activity alive and the negative button finishes it.